The click handlers in the settings screen have names that say nothing about what they do. Most are numbered (handleSettingsClick0 through handleSettingsClick6), and the numbers do not follow the order of the actions. A few other names are misleading: the one called setupSupportLinksClick actually opens the Facebook link, and the generic openSupportLink only handles Telegram. Anyone reading the listener classes has to jump into each handler to learn which button it serves. I want every handler named for the action it performs, with no change in behaviour.

The companion object of SettingsActivity holds the static handlers that the click-listener classes call. SettingsClickListener switches on an int type. Cases 0 to 5 each call handleSettingsClick0 to handleSettingsClick5, and the default branch, which covers every other value including negatives, calls handleSettingsClick6. SettingsTextClickListener sends type 0 to setupSupportLinksClick and every other type to openSupportLink, passing along the link string it holds. c_2.onComplete forwards to onTaskComplete, and RemoteConfigSupplier's default branch calls SettingsActivity.resolveSupportLinks.

The trouble is purely in the naming. handleSettingsClick0 toggles swAutoStart, 1 finishes the activity, 2 copies the user ID, 3 toggles key visibility, 4 copies the activation key, 5 opens DeviceInfoActivity, and 6 clears the cache. Nothing in a number tells a reader that "1" means back. setupSupportLinksClick sets nothing up; it opens a link or shows a toast. openSupportLink's fallback toast says the Telegram link is unavailable, so it is really the Telegram handler. resolveSupportLinks reads support_fb and support_tg and binds listeners; it resolves nothing. onTaskComplete hides the fact that it only rebinds after a successful remote-config fetch.

I will rename these handlers in place. The new names are toggleAutoStart, onBackClick, copyUserId, toggleKeyVisibility, copyActivationKey, openDeviceInfo, onClearCacheClick, openFacebookLink, openTelegramLink, onRemoteConfigFetched and bindSocialLinks. The int-type dispatch invites a bigger refactor, with one lambda per view and no switch at all, but that touches every binding site and risks changing behaviour. A rename keeps the listener classes, the type values and the default-branch fallthrough exactly as they are, so behaviour cannot drift. Signatures, @JvmStatic and the bodies stay the same.

Every caller has to move in step, because the Java listener classes call these names directly. That means both switches, c_2.onComplete, and the default branch of RemoteConfigSupplier. PlayerActivity.resolveSupportLinks in case 0 belongs to a different class and keeps its name. Some comments mention handlers by name or number and need the same update. In loadAccountData the comment about the show/hide handler should point at toggleKeyVisibility. In SettingsClickListener, the notes that "every other value calls handler 6" and that a new action without its own case "will run handler 6" should say that such clicks clear the cache. That warning matters more once the name says "clear cache". The comment in SettingsTextClickListener saying type 0 "sets up support-link clicks" will read oddly next to openFacebookLink and probably deserves a look too. I should also check whether anything else refers to these methods by string, for example keep rules, although probably nothing does.

The edge cases carry over unchanged. An unknown type, say a negative one, still lands in the default branch and clears the cache. A missing remote-config key still yields an empty string, which shows a toast instead of opening a URL. If the fetch fails, the links bound earlier stay in place. copyUserId and copyActivationKey still return silently when no ID is saved.

Tests should pin the mapping, not the names. Each SettingsClickListener type from 0 to 5 should trigger its action, and a value outside that range, negative or above 5, should clear the cache. In SettingsTextClickListener, type 0 with an empty string should show the Facebook toast and any other type the Telegram one. onRemoteConfigFetched should invoke the supplier only when the task succeeded. Once those pass, a compile that still succeeds is enough to confirm that no caller was missed.